Several managers built on BaseManager each keep their own copy of the same logic: wrap a blocking server call that returns a result code and fills an error message, check the network first, and fail with that code and message. This duplication should go, so every manager shares one behaviour.

Right now VisitorManager, ContactClientWrapper and AdminManager each declare a private Call interface and a private call(Call) helper. Each helper creates a Completable that checks isThereInternetConnection, runs the call with a fresh MutableString, and either errors with an AceException carrying the code and message or completes on code 0. TagManager.delTagGroup and TeamApiWrapper.cancelTeam inline the same body again. All of these classes extend BaseManager, which already owns isThereInternetConnection. So the natural home is BaseManager, with the interface and helper made protected. Subclasses can then reach them, and the private copies can be deleted. The alternative of a static utility class would still need the emitter-based network check, and that lives in BaseManager anyway.

The semantics must stay exactly as they are. When there is no network, the helper returns early, because isThereInternetConnection has already called tryOnError. A non-zero code still errors with the server's message. BaseManager needs to import MutableString and Completable. Once TagManager and TeamApiWrapper call call(errMsg -> ...), they no longer need their MutableString and AceException imports, and ContactClientWrapper and AdminManager can drop their unused MutableString import. A test should pin down three outcomes: code 0 completes, a non-zero code errors with an AceException carrying that code and message, and with no network the run is never invoked.